The HTTP connection classes carry dead and redundant code that makes them harder to read and maintain. Examples are header properties set twice in the connect-type-3 branch, a pointless cast of null, and conditions padded with "&& true". The behaviour should stay exactly the same.

In ENOHttpConn, when SysConfig.getConnectType() returns 3, the code sets "Host" to OnlineUrl and "Accept" to "image/png", then sets both again with the same values. The second pair does nothing, because setRequestProperty replaces the value. getResponse starts resultData with "(byte[]) null", which is a cast with no effect. The content-length branch tests "resultData == null && true", and the "&& true" can never change the result. I am dropping the duplicate pair and simplifying the other two expressions. The request properties, the content-length test and the body read stay exactly as they are.

The same patterns show up in ENOHttpVSocketConn's getResponse. That class also has an unused counter in the chunk loop, and it puts literals in one-off locals before using them. I am tidying those in the same pass so the two classes stay consistent. I am not touching the "200 OK" anywhere-in-header search. No new test is needed, but existing response-reading tests for both length-delimited and chunked bodies should still pass unchanged.